When sharing a live location, every position the device reports is sent to the room twice. That duplicates the beacon events others receive. Each new position should be sent exactly once, and the location sharing test should catch any duplicate instead of hiding it.

The location sharing test gathers the m.beacon events the server received and compares their geo URIs to the two positions it feeds in. It calls `.distinct()` on the list before comparing, so a position sent twice still passes. The cause lies in the location tracker. It takes every enabled provider from `getProviders(true)` and listens to each one. The passive provider is among them, and it only relays fixes that other providers produce. So every real fix arrives once from its own provider and again through the passive one, and each arrival becomes a beacon.

I could deduplicate positions further down, for example by comparing each new location with the last one sent. But that would also drop a real repeat at the same spot. It is cleaner to leave the passive provider out wherever the enabled providers are read. That covers both `start()` and `onProviderDisabled`. Otherwise the disabled check could see passive as still enabled and never report that no provider is available. The test should compare the exact list of URIs, without distinct, so it pins down exactly two beacons in order.